In the returned-bills list, a checked bill loses its checkmark when its row scrolls away and comes back, or when no row is marked in the shared selection map. The box should show whether the bill is in this adapter's selection, so the list matches what will be acted on.

Today, in getView, the box is forced to unchecked in two cases. One is when the shared isSelected map is empty. The other is when the map has no entry at this position, which is the final else when its size is not greater than position. Only the middle branch reads the map and keeps checkBean in line with it, adding or removing billNo. So a bill can sit in checkBean while its row shows an empty box. Ticking it again then disagrees with the stored selection. The adapter's own record of the selection is checkBean, keyed by bill number, so the fix is to show checkBean.containsKey(billNo) in both fallback branches instead of false.

I keep the middle branch as it is. There the shared map still wins and rewrites checkBean. Keying on billNo rather than on position is what keeps the state correct across recycled rows and paging. A test should check that a bill added to checkBean still shows checked after its view is rebound with an empty map, and also at a position beyond the map's size.